Several names in the ZView-based Java layer are unclear and inconsistent, which makes the code hard to read and review. One service-key constant breaks the "...JNIKey" naming that every other key follows. Constructor parameters use throwaway names such as activityx and _layout. Locals use names like uh, rVal, pp, papp and fnt, and one class name starts with a lowercase letter. The wanted outcome is plain, self-describing names that follow Java conventions and the existing key naming pattern. The result must behave exactly as it does today, including every string value used as a JNI key.

ZView's constructor takes a FragmentActivity named activityx and a RelativeLayout named _layout. It assigns them to the activity and mainLayout fields. Then it uses activityx directly for every service it builds: the resource loader, URL loader, keyboard manager, event dispatcher, sound player, permission check, video player, activities, system info, preferences, analytics, review request, local push scheduler, Brightcove and HockeyApp. The odd parameter names exist only so they don't collide with the field. I'll name the parameters activity and layout, write this.activity = activity, and use the parameter throughout the constructor. Inside the constructor the parameter shadows the field, but both refer to the same object, so every service still gets the same instance.

The service keys are public constants, and all of them end in JNIKey except PushLocalScheduler. I'll rename it to PushLocalSchedulerJNIKey and keep its value "pushLocalScheduler". The value is what the registry and probably the native side look up, so only the Java identifier changes. Because the constant is public, every reference has to move with it. The ServicesTest local-notification test and GameTest's loop over all expected keys both use it. I still need to search the rest of the project for any other uses.

Some locals in ZView get real names too. uh, the ZDeadThreadController installed as the default uncaught exception handler, becomes deadThreadController. In the back-press Runnable, rVal becomes consumed, and the `== false` comparison becomes `!consumed`. That reads as the comment already describes it: if the native side didn't consume the back press, the activity finishes. The logic is identical.

The same cleanup applies in the other classes that share these patterns. Rewards.onApplicationCreate takes papp and becomes application, still assigned to the static app. The Rewards constructor's a and v become activity and view, and the existing this.-qualified assignments keep them working. HockeyApp's native setUpBreakpad parameter changes from java.lang.String p0 to String filesPath. That is safe because JNI binds on the method name and descriptor, not on parameter names, though I should check that nothing in that file shadows String. ZGlyphDrawer's fnt becomes fontName. ZActivities reuses pp for a query parameter in one place and for an OutputStream in another, so those become param and out. ZURLLoader's inner postURLTask becomes PostURLTask. I'll also update the log message string "postURLTask::doInBackground" to match, which changes log text and nothing else.

For edge cases, I need to look for anything that depends on these names by reflection or string lookup. A private inner AsyncTask or a constructor parameter is unlikely to be used that way. The one real risk is accidentally changing a key's string value, so I'll leave every value literal alone.

For tests, GameTest already asserts that every expected key, now including PushLocalSchedulerJNIKey, resolves to a non-null service on a launched game. The local-notification test fetches the scheduler through the renamed constant and checks alarms and notifications. If both still pass, the key value is intact and construction still wires every service.